The test for the `s0_2.d` callback only checks that `invoke` rejects a listener of the wrong type. It never checks what happens when the listener and flags are valid. We want the test to show that a valid `invoke` reaches the listener with the right event and arguments, so a broken forwarding path gets caught.

Today the `invoke` test on `s0_2.d` passes a String as the listener and expects a ClassCastException. That only proves the cast happens. Whether a real listener receives anything goes unchecked, so `invoke` could drop the call or pass the wrong arguments and the test would still pass. I want to call `invoke` with a real `com.applovin.exoplayer2.a.b_2` listener and a fresh `com.applovin.exoplayer2.l.m_2` flags object. Then I assert on what got recorded.

The test reads the recorded call from a static `last` field on `com.applovin.exoplayer2.a.a_2`. It expects an array holding the tag "i0", the listener and the flags. That field, and the listener-side code that fills it, still need to be added or checked outside this test, which is probably why other files change too. I pass an anonymous `b_2` so the check runs through the interface's own default path, not a custom override. I reuse the same flags instance for the ClassCastException check, so the String listener remains the only thing that differs. Because `last` is static, another test could overwrite it, so I assert on it right after the call.